The time-picker callbacks in the help-order screen type their third-level (minute) data as `com.bigkoo.pickerview.f.a_2`. That name is unclear and says nothing about what the items are. The picker views and every screen that listens to them should agree on a readable element type, the picker library's `IPickerViewData`. Picking a day, hour and minute, including the "--" no-slot entry, must work exactly as it does today.

`MainHelpActivity` receives the selected day, hour and minute in two places. One is an anonymous `PickerHelpTimeView.OnoptionsSelectListener` set on `helpTimeBusPk`. The other is the activity's own `onOptionsSelect` override. Both declare the third argument as a triple-nested `ArrayList` of `a_2`. The picker views are switching their internal lists and their `OnoptionsSelectListener` interfaces to `ArrayList<ArrayList<ArrayList<IPickerViewData>>>`, at least in the view classes I'm touching. Java generics are invariant, so an override that still names `a_2` no longer matches the interface and stops compiling. I can't keep `a_2` here and cast at the call site, so I'll rewrite both signatures with the fully qualified `com.bigkoo.pickerview.model.IPickerViewData`, as the other activities do.

The method bodies stay as they are. They still read `getPickerViewText()` from the selected minute entry, and the "--" check that shows a prompt and changes nothing remains. I should confirm which interface the activity's own override implements, probably a picker view listener, and confirm that `IPickerViewData` exposes `getPickerViewText()`. I also need to sweep the remaining callers that still reference `a_2`. A test should pin down that the project compiles, that a normal selection still builds the same day and hour text, and that choosing "--" still only prompts.